The arrival radius 0.2 is hardcoded separately in HomeOrderAdapter, MyOrderAdapter and ArrivalChecker. Someone tuning it has to find every copy, and the copies can quietly drift apart. All three checks should read the threshold from one shared place.

In HomeOrderAdapter, starting an order ("1") is allowed only when Utils.getDistance from MyApplication's last known position to the customer is under 0.2. Otherwise a OneButtonDialog appears. MyOrderAdapter repeats the same check, and ArrivalChecker compares with <= 0.2 before it reads the appointment. The literal is repeated, and its unit simply follows whatever getDistance returns. I plan to point all three at a shared constant, Dict.DISTANCE, in the existing utils Dict class, so the value lives in one spot. I'm importing it here and in the other two files. I'll keep the comparison operators exactly as they are, strict < in the adapters and <= in ArrivalChecker, because changing them would shift behaviour at the boundary. I'll also reword the nearby comments so they refer to the constant rather than 0.2. The constant has to stay 0.2 so nothing changes. A test should check that a distance just below it starts the order, and that a distance equal to it shows the dialog in the adapters but counts as arrived in ArrivalChecker.